The ad manager keeps reusing the cached ads JSON no matter how old it gets, so fresh ads are never downloaded once a cache exists. When the cache is stale it does download, but the screen metrics it reports are empty. Stale caches should trigger a refresh, and real display metrics should be sent.

The freshness check compares the saved CACHED_JSON_DATE against the current time plus kJsonCacheLimit. Any timestamp written in the past is always smaller than a future instant, so the cached branch wins whenever the date is non-zero and the JSON is non-empty. The intent in the comment is the opposite: use the cache only if it was saved within the limit. I turn the test into "saved after now minus the limit", which expresses the age window directly. I also fix the comment wording. Edge cases still hold: a zero date or empty JSON still forces a download. A date exactly on the boundary counts as expired under the strict comparison.

In the download branch, a DisplayMetrics is created but never filled, so its values stay at their defaults. I populate it from redBitActivity's window manager default display before use. A test should check that a timestamp older than the limit triggers a download, a recent one uses the cache, and the metrics are non-zero.